In ShortVideoInfo, the two methods that pick a preferred play entry each declare a mutable `PlayInfo itm = null` holder. They assign it in one branch or the other and then return it. The extra variable adds noise to short selection logic and makes the methods harder to read than the preference rule they implement. I want both methods simplified so each branch returns its selection directly. Behaviour must stay exactly the same. The preference order and the null result for empty input must not change.

Both methods follow the same shape. They fetch `getPlayInfo()` and, if it is non-empty, fetch `getM3u8Infos()`. They prefer the first m3u8 entry whose `definition` equals `Definition.FD.toString()`, falling back to `m3u8Infos[0]`. If there are no m3u8 entries, they apply the same FD-then-first rule to `playInfos`. One method returns the chosen entry's `getUrl()` and the other returns the `PlayInfo` itself. Each stores the result in a local `itm` initialised to null, overwrites it, and returns it on the next line. The null initialisation is never observed, so the variable only adds lines and suggests a state the code never has.

I plan to return the stream expression directly in each branch, chaining `.getUrl()` in the URL variant. I'm not merging the two methods into one helper with the URL method delegating to the other. That is a reasonable later step, but it goes beyond a readability cleanup, and the explanatory comment on the preference order belongs to the first method. I'll keep that comment where it is.

The edge cases stay as they are. `orElse` still gets an index-0 element that exists, because each branch is guarded by `ArrayUtils.isNotEmpty`. Empty or null `playInfos` still falls through to `return null`. A test should cover four cases for both methods. An m3u8 FD entry wins over others. With m3u8 entries but no FD, the first m3u8 is chosen. With no m3u8 entries, FD is preferred among play infos, falling back to the first entry. Empty play infos return null. No callers need changes, since signatures and results are unchanged.